The scan test starts the web app by building ImpActivity directly and grabbing the root window's webview. The app now puts a gesture lock in front of the web app, so the test has to open the app the way a user does: pass the lock first, then drive the page. Otherwise it no longer reflects real startup.

Today pageScanDeliversDecodedTextToCallbackAndResultExtra calls Robolectric.buildActivity(ImpActivity.class).setup() itself. It then casts ImpActivity.widget to ImpWidget and reads getWindow_2().getMainview() to get the page's webview. That bypasses the lock that opening a web app now requires. OpenWebAppTest.open already does the full startup: it builds the activity and passes the lock through AppLockTest.passLock, then returns the root webview. So I'll call open(null) and take the activity from ImpActivity.instance. That drops the ImpWidget import and adds one for OpenWebAppTest. ShareTest needs the same treatment.

The activity reference now comes from the static instance rather than the controller. That is probably fine, since open leaves the app back in the foreground after the lock screen finishes. The test still pins down that BarCodeService.scan starts CaptureActivity and that the decoded text reaches the callback and the result extra. Opening through the lock first just makes that path match real use.